On the multi-item payment screen, raising or lowering an item's count with the plus or minus controls does not re-check the ticket or coupon applied to that order. The applied ticket can then stop matching the new quantity. After every count change, the ticket should be re-validated before the pay price is recalculated, so the amount shown stays correct.

In PayMoreCountsActivity, both count handlers work the same way. The decrement path sets the count to value - 1, and the increment path sets it to getCount() + 1. Each then sets selected to whether the count is above zero, calls orderAdapter.notifyDataSetChanged(), and calls updatePayPrice(). Nothing between the count change and the price update looks at the ticket tied to that orderItemBean. A ticket picked for one quantity can stay attached after the quantity changes, for example when the count drops to zero or passes below a threshold, and the price is computed from stale ticket data.

I'll call the per-item checkTicketForOrder(orderItemBean) method in both handlers just before updatePayPrice(), so the price reflects the re-checked ticket. Checking per item fits better than a global re-scan, because only the touched item changed. The method probably clears or keeps the item's ticket based on its new count and selection, and it should handle a count of zero. A test should pin down that a ticket that no longer applies is gone from the price after an increment or decrement.